In SessionRegistry, removeSession and addEntry are harder to read than they need to be. Each copies its values into extra local variables: session becomes dispatcher, view becomes el, and entry becomes callback. So the same object shows up under two names within a few lines. The comments in addEntry also say entries are ordered by "priority", but the code compares the timestamp field. Anyone reading it gets the wrong idea of the ordering. The aim is to give each value one name and make the comments describe the real timestamp ordering, with no change in behaviour.

Right now removeSession takes the NotificationList out of sessions into a local called session. It checks that for null, then copies it into dispatcher and copies view into el before doing the actual work. That work is: clear items, set the conversation level to 0, fire with code 3, close the view, and call onClose on every PageListener in contacts. addEntry does the same kind of thing. It looks up or creates session, then copies it into dispatcher and copies the entry parameter into callback. These copies hold exactly the same references, so dropping them can't change behaviour. I'll call the removed value dispatcher from the start and use view directly. In addEntry I'll rename the parameter to callback and do the lookup straight into dispatcher. Renaming a parameter doesn't affect callers.

The comments are the other problem. The insertion loop walks from the end of items and inserts after the first entry whose timestamp is <= the new callback's timestamp. That keeps the list in ascending timestamp order, with ties landing after existing equal entries. If no entry qualifies, the new one goes at index 0. The comments call this "priority", which is misleading, so I'll reword them to say ascending timestamp and "older than every existing entry". I'm not changing the comparison itself, since the goal is clarity only. The order of operations in removeSession also stays exactly as it is: remove before notifying, clear before firing, close before the listener loop.

Other files probably have similar leftover aliases, and those should get the same cleanup. Existing tests should pass unchanged. They need to pin down a few things. A second removeSession for the same view fires nothing. Listeners see an empty session. addEntry returns false for a null argument. Entries with equal timestamps keep their insertion order, and an older entry ends up first.